DispatchRunnable reaches into internals of ComponentActivity and TextInputLayout for two of its dispatch cases, the back-press case and the end-icon click case. Those calls depend on members that are not part of the public API and can break or stop compiling when the libraries change. Both actions should go through supported public entry points and behave as they do now.

The back-press case calls ComponentActivity.access$001, a static accessor with an unclear name, to reach the activity's back-press handling. The end-icon case reads TextInputLayout's endLayout.endIconView fields directly. Both lean on library internals. I'll route back presses through getOnBackPressedDispatcher().onBackPressed(). It is the public path and probably ends in the same behaviour. The surrounding catch still swallows only the two failures it matches by exact text, so nothing changes there. For the end icon I'll look the view up with findViewById using com.google.android.material.R.id.text_input_end_icon, and keep performClick and jumpDrawablesToCurrentState as they are.

One edge case: findViewById can return null if the layout has no end icon set. The old field access would probably have failed in that case too, but I should check whether callers ever dispatch case 5 without an end icon. Tests should check that case 5 clicks the end icon and that the back-press case still rethrows any IllegalStateException whose message is not the onSaveInstanceState one it tolerates.